Visibility fields in the chat search view model, and in similar callbacks across the app, are set with bare numbers like 0 and 8. Readers have to know these mean visible and gone. I want the intent readable at the call site, with no change in behaviour.

In ChatSearchViewModel's success branch, the code sets loadStatus to 1, listVisibility to 0 and emptyVisibility to 8. It then clears isLoading and resets searchQuery. Those ints match Android's View.VISIBLE and View.GONE. Elsewhere, comments had to explain the mapping, which shows the literals aren't self-explanatory. I'll swap them for the View constants and add the android.view.View import. The values stay the same, so nothing observable changes.

The same literals show up in ChatListViewModel, PatientListCallback, SwitchCallback and ViewStateUpdater. I'm updating those in the same sweep, and dropping the comments that only existed to decode 0 and 8. An alternative is to give the view model an enum or a boolean visibility, but that would mean touching bindings and LiveData types, which is a larger change. The fields stay MutableLiveData<Int>. A test only needs to confirm that after a search result, listVisibility equals View.VISIBLE, emptyVisibility equals View.GONE, and searchQuery is empty.